Reading the signed-in user's stored details (first name, email, access token, UUID) is spread across callers that import the preferences helper from different packages: com.lo2.data, com.lo2.identity and com.lo2.prefs all appear. This makes it unclear which store is authoritative and risks callers reading different sources. The calendar event screen is one of these callers. The app should read these values through one preferences class in the identity package, so that push notifications and calendar messages keep sending the same sender name, email, token and UUID.

The event-adding screen gets identity values through UserPrefs, imported from com.lo2.data. It uses that class in three places. When it notifies the partner, it reads getUserFirstNameOrDefault for the sender name and getUserEmail plus getAccessToken for ServerApi.sendPush. When it builds the calendar request, it reads the access token and email for the name-value pairs. When it builds the calendar message after an event is saved, it passes getUserEmail and getUserUuid into MessageCodec.buildCalendarMessage.

The problem is that callers do not agree on where this helper lives. Other activities and fragments import a UserPrefs from com.lo2.identity or from com.lo2.prefs. I am consolidating on a single identity-package class, TwyxtPrefs, and moving every caller to it in the same pass. I could instead leave this screen on its com.lo2.data import and fix only the others. That would keep a second source of the same values alive, which is the thing I want to remove. A thin alias that forwards to the old classes would have the same drawback.

The calls stay one-for-one: the same method names and the same Context arguments, both this and AddEventActivity.this. The new class therefore has to offer getUserFirstNameOrDefault, getUserEmail, getAccessToken and getUserUuid with the same behaviour. I still need to check that it reads the same stored keys the com.lo2.data version read. If it does not, a user who is already signed in could get an empty email or token after the update. The callers across the project also use getPartnerUuid, getUserFirstName and setUserFirstName, so the class needs those too. Every remaining import of any UserPrefs, including files I am not editing here, has to move as well, or the build will not compile.

A test should pin down a few things. The push sent from this screen should carry the stored email and token, and the first-name fallback should still apply when no first name is stored. The calendar message should embed the user's email and UUID for both the UPDATE and PERSONAL paths. The calendar request parameters should still include access_token set to the stored token.